Each screen test class carries its own private copies of the same helpers: finding a text, tapping in a dialog, following a started screen and handing its result back, reading a form object or a row editor field. The copies have drifted apart. One matches only exact text, another also matches a file name with its size below. One taps a row's parent, another taps the view itself. I want one shared set that all screen tests use, extended so that tests can also start the real launcher, log in, read the main menu and talk to a local replacement server.

Today the shared base class gives the table tests a first start: the application database, the admin logged in, and database Shop with table Member. It also offers a few taps. Its `find` matches a view only when the shown text equals the wanted text. Its `pick` taps the direct parent of that view, which assumes a list row. Other test classes work around this. `UsersScreensTest` has its own `tapInDialog` that clicks the found view itself, because an OK button has no clickable row above it. `RowsScreensTest` does not extend the base at all. It keeps its own depth-first `find`, which also accepts text as the first line followed by `GeneralUtil.LINE_SEPARATOR`, for a file shown with its size beneath. Its `tap` climbs to the nearest parent with click listeners. `next`, `back`, `field` and `object` are private to single classes, so a new test cannot reuse them.

I move these into the base. `find` takes over the first-line rule. `pick` takes over the climb: start at the found view and walk up until `hasOnClickListeners()` is true. That covers a button, which takes taps itself, and a list row, which takes taps for its label, so `tapInDialog` can go. I prefer this to keeping two tap helpers because the caller should not need to know how the dialog is built. One edge case: if nothing up to the root takes taps, the cast of the top parent probably fails with a class cast error rather than a readable message. That is acceptable for a test helper, but it is worth knowing. The first-line rule does not widen matches wrongly, since "OK" still does not match "OKAY".

`field` gets a guard on `getChildCount() > 1` before it reads the label and the second child. Some line in the row editor probably holds a single view, and without the guard that line would break the search. `object` now returns a plain View, because not every form object needs to be a TextView. A small `text` helper reads the string for callers that want one.

For launcher tests I add several helpers. `launch` builds `RecordNoteActivity` from the manifest's launch intent, the way the host does. It grants whatever permissions the activity last requested and feeds a result of all zeros, which means granted, back to `onRequestPermissionsResult`. `loginDialog` cannot simply use the latest dialog, because on the install day a hint lies over the login. So it searches all shown dialogs for the one holding `editServerIpText`. `logIn` fills server, user and password and presses the positive button. `menu` lists the visible main menu items, so a test can compare what admin and other users see. `startServer` runs `DbServer` on port 0 in a daemon thread, with its databases under the test's own data directory, so nothing leaks between runs.

The other classes shrink to match. `RowsScreensTest` extends the base, and its `@Before` only adds table Item next to Member. `RunFormActivityTest` loses its own first start on a Kiosk database and builds on Shop instead. I need to check that the extra Member table and the changed database name do not disturb their assertions. I also need to trim the imports each class no longer uses.

What the tests should pin down: the existing user, row and form screen tests pass unchanged through the shared helpers. A picked file entry with its size on a second line is found and tapped. The launcher comes up past the permission request with its login dialog found even under the hint. After logging in against the local server, the menu shows the items that user is allowed.